The modify-mobile flow uses the bare result code 2011 in many places: the screens that send it and the order screens that receive it. Country selection uses 2006 the same way. These magic numbers should become a single shared, named definition, so senders and receivers cannot drift apart.

Right now the result handler in ModifyOrderInformationActivity switches on `resultModel.resultCode` and matches the literal 2011. That case reads the "phoneNum" and "areaCode" extras, and the area code is stored with a "+" prefix. The same literal appears in the senders, the ModifyMobile activities that call finishWithResult or finishWithIntent with 2011, and in CreateOrderActivity and the ModifyOrderInfo screens. Nothing ties these copies together, so changing one would silently break the round trip.

I'll add a constant, MODIFY_MOBILE_RETURN, in a shared ResultCodeConst holder and use it at every sender and receiver, including this Kotlin `when`. The value stays 2011, so behaviour doesn't change. Only the name replaces the number. Where a dialog fragment already owns its code, as the English country selector probably does, I'll reference its own RESULT_CODE instead. A test should check that a phone edit still arrives and updates the area code and number.